The watch-history screen and the favourites screen show placeholder content instead of the user's data. Watch history lists hard-coded "今天"/"明天" rows with row numbers as names. Favourites shows one empty hotel entry. The history-list and favourites-list requests already reach the server, but the parsed replies never get back to the screens. Both screens should show the real footprints and favourites: names on each row, and history grouped under the day each footprint was made. Without this, both screens are useless.

In the request class for Api.LSLB, the success handler parses the reply as BaseMode. When code is 1000 and data is non-null, it turns data into a list, but the element type is String and the list is thrown away. The class takes only the params, so even though HttpManager.lslb already accepts a success_ callback, it has no way to pass it on. The type check at the top compares String::class.java with itself. That is always true, so the parsing else-branch never runs and the reply body is ignored. SclbSuccess has the same defects, and it is a shared object, so it cannot carry a per-call callback.

I'm giving LslbRequest a success_: (ArrayList<CommentItem>) -> Unit parameter. It parses data into CommentItem and hands the list over. Comparing CommentItem against String makes the parsing branch the one that runs. I'm keeping the type-check structure rather than deleting it, to stay close to how the sibling request classes are laid out. SclbSuccess becomes a class that captures success_, and SclbRequest builds one per request. HttpManager then forwards success_ to both.

Callers change too. WatchHistoryActivity fills history from the callback, one row per item, with type set to the createDate day as a number. HistoryAdapter shows the first ten characters of createDate as the header and the item name on each row. StoreFragment adds one HOTEL entry per favourite, and StoreAdapter shows its name. createDate probably needs to be at least ten characters and shaped like a date, or toLong throws. Since the callback fires after the adapter is attached, it must call notifyDataSetChanged. A test should check that a code-1000 reply delivers the parsed CommentItems and that an error code never calls success_.